The steps for choosing a person on an approval form's approver node live only inside the start-approval test: tap the node's add tile, open the person picker, pick the department, then the person. A new test of the node rules needs the same steps: refusing oneself as approver, a single approver per node, no repeated CC, and required nodes. Copying them is wasteful. The current steps also insist that the picker closes, which does not hold when the app refuses a choice. The picking should be shared across approval tests and work for refused picks too.

Today StartApprovalTest has a private `pick(node, dept, person)`. It finds the node's `recyclerView_apply_1` under `ll_nodes` and waits for the add tile. It clicks `ll_img_select` on the last tile, gets the next `ApplySelectPersonActivity`, and clicks the department and the person. It then asserts `picker.isFinishing()`. That assertion suits the happy path but not a rules test. When someone picks themselves, or picks the same CC twice in a row, the app answers with a toast such as "审批人不能为自己" or "不能连续选择相同抄送人". The picker may then not close the way the happy path expects, so a shared helper should not decide that for every caller.

I'm moving the helper into Workbench as a public static `pick(CommentApprovalActivity form, int node, ...)`. Workbench already holds `next`, `click`, login and the menu helpers, so every approval test can reach it. I'm dropping the finishing assertion. Callers that care can check the toast or the form's state, and StartApprovalTest still asserts that the chosen names and departments appear in the form's texts. Keeping two copies, or adding a flag to keep the old assertion, would mean more code for no real gain.

StartApprovalTest then calls `Workbench.pick(form, 0, ...)` for its three nodes. It no longer needs its `RecyclerView`, `TextView` and `ApplySelectPersonActivity` imports; `RecyclerView` and `ApplySelectPersonActivity` move into Workbench along with `LinearLayout` and `R`. While in Workbench, I'm also removing the leftover timing printlns in `login`. The rules test should pin down four things: the required-node toast on an empty submit, the self-approver refusal, the one-approver limit with no picker started, and the repeated-CC refusal. It should also check that no flow is stored until the form is valid.